Media and map links in the app are built against fixed hosts written straight into the code. Picture, video and thumbnail addresses, including the fallback default picture, always point at one media CDN, and map previews always use one static-map endpoint. So a build cannot be pointed at another media host or map service, such as a local stub server for tests, without editing code. I want both addresses to come from the app's configuration, with links otherwise built exactly as today. Tests can then expect whatever host the configuration names.

Today the link helpers in StringOps glue file names onto a fixed media host. getCloudfrontLink keeps the last path segment of the fixed-up URL. The video helper adds "-640x480" before the extension. The thumbnail helper adds a target suffix and falls back to "default.png" on that same host when the name has no dot after its last slash to split on. MapMediaPart builds the same map URL by hand with the same fixed prefix. Because every caller shares these literals, nothing outside the code can redirect them.

I'll add two string resources in config.xml: media_base_url, which ends in a slash, and static_map_url, which has no query. Two small accessors in StringOps will read them through PFApplication.getInstance(). The class already imports Context, so passing a context into each helper is an option. But getMapImageUrl and the CDN helpers are called from places that may not have one handy, and the application singleton keeps every signature as it is. A constant in PFApi would still be fixed at compile time. A resource can be overridden per build type or by test resources, which is what I'm after.

Some details need care. The media value must end in a slash because the helpers concatenate the file name directly, and I'll note that beside the accessor. The map value must not end in one, because "?size=…" is appended right after it. The "default.png" fallback has to use the configured host too, not just the normal path. The accessors depend on PFApplication.getInstance() being set before any link is built. Under Robolectric the application is created first, but I should check for any static initialiser that builds URLs earlier. MapMediaPart should call the StringOps map accessor rather than keep its own literal.

Tests should read the resources instead of hardcoding hosts. The gallery test should expect the media_base_url value plus "firin.jpg" as the shown path. The create-feed and player tests can then serve uploaded pictures and videos from the stub and check that real content is displayed, not a placeholder.